The login dialog has several problems. It does not compile, because the callback listener import points at a package that does not exist. The WeChat and QQ login URLs are a hard-coded placeholder address, repeated in five places. On the register panel, when the password field is hidden, the finish button never becomes enabled. Deleting a saved account from the dropdown can leave a gap in the stored list, or drop the wrong entry. The wanted outcome is that the dialog builds, uses one configurable third-party login endpoint, lets code-only registration finish, and keeps the remaining saved accounts in order.

The first problem is the build. The import of TipsFinishedListener names a bare ApiCallbacks package, and that does not resolve. The callbacks interface lives under com.lorretra.xysdk.config, and ServerApi is being moved from RequestCallbacks to ApiCallbacks at the same time. So I fully qualify the import as com.lorretra.xysdk.config.ApiCallbacks.TipsFinishedListener. The same fix goes into WechatLoginDialog, PhoneRegisterDialog and RechargeActivity, so they all agree.

Next, the third-party login URL. Five call sites format the same string: the WeChat button, both in the checked path and inside the AgreementDialog callback; the QQ button in the same two paths; and the background thread that exchanges the code. Each one is a literal placeholder host joined to XySdkConfig.apiVersion and a fixed script path. WechatLoginDialog builds its own copy with a different placeholder host. I considered one private helper in this class, but that would not help WechatLoginDialog. So the endpoint becomes a single value, XySdkConfig.thirdPartyLoginUrl, and every caller appends "?type=%s" or "?type=%s&code=%s". I need to confirm that the value carries no trailing query string, because the callers now add the "?" themselves.

The register button is the third problem. checkRegisterInput requires phoneNumberEdit, passwordRegisterEdit and verificationCodeEdit all to be non-empty. When passwordRegisterContainer is hidden, probably for code-only registration, the user cannot type a password, so the button stays disabled. The fix is to accept an empty password whenever the container is not VISIBLE, and still require a password when it is shown. I use != View.VISIBLE rather than == GONE so that INVISIBLE is covered too. PhoneRegisterDialog.checkInput has the same defect with passwordContainer, so it gets the same rule. I should also check that the submit path does not reject an empty password when the field is hidden.

Account removal is the subtle one. The remove icon drops the entry from the adapter's list and calls AccountStore.removeInfo(position + 1). That assumes the list index maps to the stored slot number, which it may not if the list is reordered. Even when the mapping holds, it leaves a hole at that slot. setLoginAccountCount(accounts.size()) then shrinks the count, so the highest-numbered slot falls outside it and effectively disappears, while the empty slot stays inside the range. I will call AccountStore.removeAccount with the name of the entry actually removed from the list. That method walks getAccountOrder and rewrites every other account into slots 1 to j in order. It then clears the leftover slots up to the old count and sets the count to j. Because it manages the count itself, the explicit setLoginAccountCount call goes away. setGlobalAccount(accounts) and notifyDataSetChanged stay as they are.

There are edge cases to keep in mind. Two saved entries with the same name would both be dropped by a name match. That is probably acceptable, since names should be unique, but it is worth knowing. Removing the only account should leave the count at zero and clear slot 1. removeAccount relies on getAccountOrder matching what is stored, so I should check that it reads persisted data and not the in-memory list I am editing.

Tests should cover the following. The third-party URL is built from the configured base, for both the wx_qr and qq types and for the code exchange. The register button enables when the password container is hidden and the phone and code are filled, and stays disabled when the container is visible and the password is empty. Removing the first, a middle, and the last of three saved accounts leaves the other two in their original order in slots 1 and 2, with a count of 2 and slot 3 cleared.